In the chat tab of a live detail page, the newest message should sit at the bottom and older messages should be fetched when the user pulls down at the top or scrolls up to it, with the loading hint shown at the top. Today the list is held at the bottom by stacking and transcript mode. Loading older messages means putting them in front of the data, so positions shift and what the user is reading can jump. I want older messages added at the end of the data while the screen still shows newest at the bottom and history above, so the list stays steady.

Right now the chat list is an ordinary top-to-bottom ListView with `setStackFromBottom(true)` and `TRANSCRIPT_MODE_NORMAL`. Position 0 is drawn at the top, so position 0 has to be the oldest message. I override `isLastItemVisible` to return `total > 0 && first == 0`, which turns "reached the top" into the load-more trigger. Each page of older messages then goes in front of the adapter, every index moves, and ListView has to guess where to stay. That is the cause of the jumping.

I'd rather turn the list over than fight the index shifts. With `setScaleY(-1)` on the ListView, position 0 is drawn at the bottom and later positions rise above it. Every row then has to be flipped back so text reads the right way. I do that in an `OnHierarchyChangeListener` that sets `scaleY(-1)` on each added child. Recycled rows keep the scale they got when they were first added, so they stay upright. The adapter can now hold newest-first, and older messages are simply appended at the end, which ListView handles without moving what is on screen.

With the list flipped, the `first == 0` override is wrong. The load-more end is now the list's own end, which probably works through the base check without any override. The visual top is also the end of the list, so `isReadyForPullDown` becomes `!refreshableView.canScrollVertically(1)`. For an empty or short list that is true at once, which is fine for pull-down. The chat data source and adapter probably still need to be switched to newest-first, and the header or footer views inside the ListView will be flipped too.

Tests should read screen positions, not just adapter order. The newest message should have the largest screen Y. After older messages load, they should appear above it, and the rows already visible should keep their places.